The call-to-action button works, but its code is hard to follow. Its click handling, layout-node setup and the icon it picks for checked and unchecked states all go through helpers with unclear short names (`ClickableKt.r`, `Updater.l`, `bd_2`, `b4.id_2`). Nobody can tell from the source what the button does or which icon shows. I want the button written against readable, named Compose and compat entry points, like the other screens being cleaned up alongside it. Its behaviour must stay the same: full-width clickable row, same padding, same text, same tint logic. The checked state should show a check-circle icon and the unchecked state a right chevron.

Inside the composable body, `AppCallToActionButton` builds a full-width modifier and makes it clickable via `ClickableKt.r`. It passes `false`, three nulls, `onClick` and the default mask 15. It then pads by the shared spacing of 10, emits the row node through the usual `RuntimeCompat.set` calls, and in the middle calls `Updater.l` with the deactivated-node assertion. After the `AppText`, it picks an icon with `bd_2.a(...)` when `checked` and `b4.id_2.a(...)` otherwise, each fed the same unclear `u3.a_2.b_2.a` argument. The tint follows the same `checked` branch. None of these short names say what they do, so reading the icon choice means chasing helpers.

The sibling editable-list wrapper already shows the mapping for the unchecked case. There, the `id_2` call becomes `ChevronRightKt.getChevronRight(Icons.Filled.INSTANCE)`, so the unchecked icon here is the filled right chevron. For the checked case I'm using `CheckCircleKt.getCheckCircle(Icons.Filled.INSTANCE)`, which fits a "done" state. That needs a quick visual check against the current look. `Updater.l` becomes `RuntimeCompat.reconcile`, matching how the other composables in this set handle the same assertion call. I'm routing the clickable through a `FoundationCompat.clickable$default` wrapper rather than calling `ClickableKt` directly, the same way layout and runtime already go through compat classes. It keeps exactly the same argument list and mask 15, so the defaults don't shift. The imports for the compat class, `Icons` and the two icon files have to be added.

Nothing about branching, tint, padding or the group structure changes. The risk is only in picking the wrong icon or wrong click defaults. A test should compose the button with `checked` true and false. It should assert that the check-circle or chevron vector appears with the accent or muted tint respectively. It should also confirm that tapping anywhere across the full width fires `onClick` once. A screenshot comparison against the current rendering would catch any drift.